In the GeTui push receiver's message-data handler, the local names are unclear: `getpayload` and `pShowMessage` do not say what they hold. Rename them so the handler reads clearly to the next maintainer, and leave its behaviour exactly as it is, including the order of the feedback call, decoding, logging and dispatch.

In onReceiveMessageData the receiver sends feedback code 90001 first and then reads the raw bytes into `getpayload`. It decodes them into `pShowMessage`, logs them, and parses the JSON to get `on_message`. If `pass_type` is 1 it dispatches to handlePushMessage, otherwise to handleMessageJson. The names are the only problem. `getpayload` reads like a method call, and `pShowMessage` suggests display text when it is really the decoded payload. I'll use `payload` for the bytes and `payloadText` for the decoded string, in line with the naming cleanup in the other classes.

I won't go further. The log line and the handlePushMessage argument still build a fresh string with `new String(payload)`, and I'll leave them that way rather than reuse `payloadText`. The platform-default charset also stays, even though it differs from the Huawei receiver's UTF-8. That should be its own change. Feedback still goes out before parsing. This is a pure rename, so there is nothing new for a test to pin down.